The business lists loader uses two forms that the rest of the app no longer has: `AuthRepository.instance` and `parseRemovalItem`. Elsewhere, repository calls go straight through `AuthRepository`, and removal rows are built by `toRemovalItem`, so this loader no longer lines up with them. Campaigns, promos and trash entries should load exactly as before while using the same repository access and removal-item helper as everywhere else.

Right now `loadBusinessLists` makes three RPC calls through `AuthRepository.instance.callRpcWithFreshToken`. Which calls run depends on `showTrash`: with it on, only `pasr_business_trash` runs; with it off, the coupon list and the promo list run, each in its own try. Trash rows are mapped with `parseRemovalItem(it, it.optString("kind"))`. In other files the repository call now goes straight through `AuthRepository` with no `.instance`, and the removal-item builder in `app.business` is called `toRemovalItem(json, kind)`. It reads "id" and "title" and takes the kind as an argument. This loader has to match that. I'll switch the import and the three call sites, and leave the control flow alone.

Some things must not change. A non-array result still gives an empty list. Entries that aren't objects are still dropped by `mapNotNull`. An exception still writes its message to `businessError`. The trash kind still comes from each row's own "kind" field, not a fixed value. I should still check other callers that use `.instance` or the old helper name. A test should check these cases: with trash on, a mixed array becomes `RemovalItem`s that carry each row's kind; with trash off, both lists fill from their own RPCs; and a failing call sets `businessError`.